When the speaker's volume is changed on the device itself, the app sometimes never shows the new value. This happens when the speaker's report reaches the phone in two separate reads instead of one: both halves are thrown away and nothing is broadcast. A report split across reads should be heard exactly as if it had arrived in one piece, so the app stays in step with the speaker.

The reader thread in BluetoothDataManager treats each read from the socket's input stream as if it held a whole frame. A frame that begins in one read and only gets its end byte in the next is incomplete both times. The first piece has no end and the second has no start, so neither is decoded. The volume report is then lost and no intent carrying DEVICE_VOL goes out.

I want the manager to hold on to the start of a frame whose end byte has not arrived yet, and join it to the next read before decoding. A single field for that pending piece is enough, and it must be cleared when a Connect succeeds, next to recv_byte_list. Otherwise half a frame from an old link could be glued onto data from a new one. While I'm in here I'll also make mmInStream and connectFlag volatile, because the reader thread reads them. I'll start a fresh reader when the previous one has ended, not only when the field is null. The set commands will also capture the sequence number before sending, so a frame acknowledged during the wait can't change which reply they match.

The test should pin down the reported symptom. It takes the socket Robolectric hands out through ShadowBluetoothDevice and feeds a report in two writes, with a pause between them so they really arrive as separate reads. Then it polls the application's broadcast intents for a while and expects a DEVICE_VOL of 37. Before the fix, the volume should stay at -1.